The image list adapter that shows ImageDetect rows does not build. Its thumbnail loading refers to Glide through names such as `b`, `f_2`, `e_2` and `a`, and calls like `d`, `i`, `G`, `x` and `E`. These are not part of Glide's public API, so the class fails to compile and blocks the rest of the app. The adapter should load each row's image with the real Glide API and behave exactly as it was meant to: log success or failure, and still let Glide show the image or the error on the row's view.

The bind method loads each row's picture in one of two branches. One branch parses the string into a `Uri` and loads that. The other loads the raw string. Both build the same request chain. They attach a listener whose `onLoadFailed` and `onResourceReady` only write to the log and return false, and they push the result into `holder.imageDetect`. The intent is clear from the code and the comment above it. The problem is the vocabulary. The entry point is `com.bumptech.glide.b` with a method `d`. The listener type is `I.f_2` and the target type is `J.e_2`. The data source is `r.a`. The chain methods are single letters. None of these names are ones the Glide artifact exposes, so the file does not compile.

The fix is to say the same thing in Glide's own terms. That means `Glide.with(mContext)`, `.as(Drawable.class)`, `.load(...)`, `.listener(new RequestListener<Drawable>() {...})` and `.into(holder.imageDetect)`. The overridden callbacks need `Target<Drawable>` and `com.bumptech.glide.load.DataSource` in their signatures so they match the interface. I could try to keep the odd names alive with local shim classes, but that would mean writing fake Glide types that still have to plug into the real request builder. It would be more code that means nothing. Mapping straight onto the public API keeps the adapter readable and lets the compiler check the overrides.

Behaviour has to stay the same. Both callbacks keep returning false, so Glide still sets the drawable or the error placeholder on the ImageView itself. The log tags and messages stay unchanged. The `Uri` branch and the string branch stay separate, because `load(Uri)` and `load(String)` are different overloads and should keep resolving as before. The click-listener setup that follows, which is re-bound on every bind for recycled holders, is untouched. I need to check the Glide version the module depends on. Newer releases changed the `RequestListener` signatures around nullability, so the `@Override`s have to match whatever version is on the classpath.

This is part of a broader push to get the app compiling. The remove dialogs in the pinned and recent fragments are moving to `ActionHost` fields named `message`, `positiveText` and `negativeText`. The adapter is one more file with unusable names. Any other class that still uses the same unclear Glide aliases probably needs the same treatment, and I should search the project for them.

Testing is mostly about compiling and binding. Once the module builds, a Robolectric test could create the adapter with a list holding one local path and one `Uri`-style entry and bind both holders. It should check that binding does not throw and that a click on a bound holder reports that holder's own item. The Glide chain itself is library behaviour and only needs to run without errors under the test.